The goods-list adapter and the click listeners in the global category screen have numbered, generic names: GoodsListAdapter2, GoodsListClickListener2, GlobalItemClickListener, GlobalItemClickListener2. The names don't say what each class does, which makes the code hard to follow and easy to misuse. Rename them after their roles: plain goods rows, the category list, and the sub-category grid. Behaviour must not change.

GlobalActivity wires leftListView to GlobalItemClickListener and gridView to GlobalItemClickListener2. The first passes the tapped position to selectCategory. The second, going by the grid's role, probably forwards to selectSubCategory. The "2" suffix tells a reader nothing. GoodsListAdapter2 binds plain goods rows on the layout it shares with TopGoodsAdapter and leaves topTv alone, so naming it after "plain goods" separates it from the TOP-badge adapter. It attaches GoodsListClickListener2, which should follow the same naming.

This is a pure rename, so no class should be merged or restructured. I rename the adapter to PlainGoodsAdapter, its listener to PlainGoodsClickListener, and the two GlobalActivity listeners to GlobalCategoryClickListener and GlobalSubCategoryClickListener. Then I update every reference: field types and construction sites in GlobalActivity, GlobalListActivity, SortFragment and GoodsListActivity, the imports, and the comments in TopGoodsAdapter that mention the old adapter name. I still need to search the whole project, including any layouts or proguard rules, for leftover references. No behaviour test is needed beyond a compile and a quick manual check that taps on category, sub-category and goods rows still open the same targets.